The SDK core has been reworked. Its API component, the Retrofit instances and the shared preferences are now reached through accessor methods rather than properties. Session listeners now receive sign-in and sign-out events instead of the old session-started and session-terminated calls. The auth manager still uses the old surface, so the module no longer builds. The auth flow needs to work against the new core with the same behaviour as before. Listeners should hear about sign-in only after the user is stored, and about sign-out only after the SDK is reset.

The auth manager reaches into the SDK singleton through `sdkSingleton.require()` in several places. After `initApiComponent`, it builds `OAuthAPI` from the auth Retrofit and `ApiUser` from the API Retrofit, using the safe-call chain `apiComponent?.authRetrofit` or `apiComponent?.apiRetrofit`. If either is missing, it throws `IllegalStateException("netComponent has not initialized")`. The client id and secret lookups read from and write to `prefs` using the "client_id" and "secret" keys. Session notifications go through `state.sessionListeners`: `notifySessionStarted()` runs after the user JSON is committed, and `notifySessionTerminated()` runs after `reset()`. None of those members exist in that form any more, so each call site breaks.

The fix is to follow the new surface instead of working around it. I call `getApiComponent()`, `getAuthRetrofit()`, `getApiRetrofit()` and `getPrefs()`, and go through `state.getSessionListeners()`. The start and end events become `notifySignedIn()` and `notifySignedOut()`. There is another route: adding extension properties or keeping the old notify names as aliases that forward to the new ones. I'd rather not. That would leave two names for the same event and hide the rename from anyone reading the auth flow. The listener rename probably exists so consumers can tell sign-in and sign-out apart from other session events, so the auth flow should speak that vocabulary directly.

I want the behaviour to stay exactly as it is. The accessor chains keep their `?.` steps and the same `IllegalStateException` message, so a missing component still fails the same way. The sign-in event still fires only after `preferences.edit().putString("user", ...).commit()`, on the background thread. The sign-out event still follows `reset()`. The credential fallbacks keep their order: stored value first, then the string resource, which is written back to prefs. A failing secret step still leaves the client id set. `state` and `component.context` are still read as properties, so I need to confirm those stayed properties on the reworked core. I also need to confirm that `state` is still valid after `reset()` when the sign-out event is sent.

Other places need the same treatment. The auth request task reads `state.authListeners` in `onPostExecute`, and that becomes `state.errorListeners`. I should check that the error listener holder offers the success and failure callbacks that task invokes. Any other callers of `notifySessionStarted`, `notifySessionTerminated` or the old property names elsewhere in the project still need a look. Listener implementations in sample or UI code probably need to move to the new callback names as well.

A test should pin three things down. First, a successful sign-in calls `notifySignedIn` exactly once, and only after the user is readable from preferences. Second, sign-out calls `notifySignedOut` after `reset()`. Third, when the API component has no Retrofit instance, the flow throws `IllegalStateException` with the "netComponent has not initialized" message. A further case should cover a client id that comes from the resource: it should end up in prefs under "client_id" when read through `getPrefs()`.